The avoid list screen ("Danh sách né") leaves its record store open after loading or saving the list, so the store cannot be deleted afterwards. Pressing "Xóa" when the list is empty breaks instead of doing nothing. The "Đã lưu thành công!" message also appears even when saving failed. The screen should release the store after each use, ignore delete when nothing is selected, and report success only when the save worked.

Right now `saveIds` and `loadRawIds` both open the store through `RecordStore.bpenRecordStore("IDListdone", true)` and never close it. With MIDP record stores, deleting a store that is still open fails, so these handles stay behind and block cleanup. In `loadRawIds` I put the read inside a try/finally that calls `closeRecordStore`. That way the store is released both when the record is returned and when `getRecord(1)` throws and the default comes back. `saveIds` closes the store after `setRecord` and now returns a boolean. The done handler keeps that result and shows the success message only when it is true, because an exception inside `saveIds` is swallowed and the user would otherwise be told the save worked. For `cmdDelete`, `getSelectedIndex` can return a negative value on an empty list, and `getString` would then fail. I return early in that case.

The tests need to pin down three things. Pressing "Xóa" once more after the list is emptied must be harmless. Deleting the store must succeed both after the read path and after a save. The tests delete it as "bIDListdone". How that name relates to "IDListdone" in the code is unclear, so I still need to check how the RecordStore wrapper names stores.